Several bottom sheet dialogs pass the bare integers 3 and 5 into the sheet behavior's state calls and checks. Readers need a comment to know these mean expanded and hidden. Replace them with the library's named state constants so the intent is clear, with no change in behavior.

In this fragment's dialog setup, skipCollapsed is turned on and then setState(3) is called, with a comment explaining that 3 is BottomSheetBehavior.STATE_EXPANDED. The number is correct but opaque. The same pattern shows up across the other sheets (reaction sheets, record and statistic action sheets, the barge menu, the context menu dialog, and ZMBottomSheetDialog's own callback). Some of those also compare newState against 5 for the hidden state. The fix is to use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN from the material library, which means adding that import wherever it is missing.

The value passed stays the same, so runtime behavior should not change. The existing comments could now be trimmed, but that is optional. The behaviors here are ZMBaseBottomSheetBehavior. I should confirm that its state values match the material constants, since the current comments equate them. A test only needs to check that the sheet still opens fully expanded and that reaching the hidden state still dismisses it.